Text binding across the binding classes goes through a project-local text adapter in app.ui5, which duplicates what the standard data binding library already offers. We want every text binding, including DashboardItemBinding's title, to use the stock AndroidX text view adapter, so there is one consistent text-setting path and less custom code to maintain.

Right now DashboardItemBinding sets its title through TextBindingAdapter.setText when bits in 14 are dirty. Many sibling bindings do the same, and one Kotlin binding calls a differently named bindText. AndroidX ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I can point each call site at it and drop the app.ui5 import, rather than keep maintaining or renaming our own helper. The dirty-flag conditions around each call stay as they are; only the target of the call changes.

I still need to check that the custom adapter adds no behaviour, such as special handling for null, spans or formatting, that callers depend on. The stock adapter probably skips setting text that is unchanged. That matters for bindings that pass null explicitly, like CardItemBinding, or for a missing model in PaymentTitleBinding. Remaining users of the app.ui5 adapter elsewhere need a search. A test should confirm that the title text is updated on rebind and cleared when null is bound.